SDK initialization in AdizImpl needs to keep working after the error type returned by the ad module network requests changes how it reports success. The init and ad-list callbacks should still pick up test_type and start mediation setup only when a request actually succeeds.

Today AdizImpl reads `isSuccess` as a property on the error objects returned by `AdModuleNetwork.requestInit` and passed to the `requestAdList` callback. The error type is changing elsewhere so that success is exposed as a function, `isSuccess()`. The property access will then no longer compile, or it will refer to something else. So both call sites here have to call it as a function. The logic should not move. A failed init still falls back to "none" for test_type. A failed ad list still skips `MediationAdapter.initializeMediations` and leaves `isSdkInitialize` false.

I'd rather update the callers than add a compatibility property back on the error type, because keeping two ways to ask the same question invites drift. Other callers of `isSuccess` across the project probably need the same update and still need a look. A test should cover three things: a successful ad-list response ends with `isSdkInitialize` true after mediation setup; an ad-list error leaves it false; a failed init yields test_type "none".